The client-side packet handlers in GhoulCraftClient are hard to read because many calls spell out full package paths, such as name.modid.kagune.KagunePlayerAnimator.playAttack, name.modid.kagune.KaguneAnimatable.addGrabbedPlayer and name.modid.network.KaguneAbilityS2CPayload.NO_TARGET. Other calls in the same file already use short class names. Please tidy the handlers so that calls to the animator, the animatable, the ability payload constant and the role client use plain class names, matching the cleanup being done across the networking, role manager, mixin and attack handler code. Behaviour must not change at all.

The handlers registered in GhoulCraftClient mix two styles. The attack, ability, grab-release and cooldown handlers call name.modid.kagune.KagunePlayerAnimator, name.modid.kagune.KaguneAnimatable, name.modid.network.KaguneAbilityS2CPayload and name.modid.role.GhoulRoleClient by their full package paths. A few lines away, GhoulRoleClient.getKaguneType is already called by its short name. The fully qualified calls are long, and they sit inside lambdas that are already nested several levels deep. That makes the logic hard to follow: the attack animation, the camera shake, the KANEKI4 slash grab when abilityIndex is 2, and the victim release when grabbed is false.

The fix is purely cosmetic. I will rewrite those call sites to use the simple class names: playAttack, playAbility, playSlashVictim, stopAnimation, getAnimatable, addGrabbedPlayer, removeGrabbedPlayer, the NO_TARGET comparison, and setAbilityCooldownRemaining. For this to compile, the file needs import statements for KagunePlayerAnimator, KaguneAnimatable and KaguneAbilityS2CPayload. I still need to check which of these are already imported and whether GhoulCraftClient shares a package with any of them. The bare use of GhoulRoleClient suggests that class is already resolvable, so the cooldown call should only need its qualifier dropped. The same kind of tidy-up is happening in GhoulCraftNetworking, GhoulRoleManager, the camera mixin and KaguneAttackHandler, so keeping this file consistent with them is the point.

I am keeping the scope narrow on purpose. References such as name.modid.kagune.KaguneType.KANEKI4 and the local net.minecraft.client.Minecraft variables also carry full paths, and shortening them would be the natural next step. I will leave them as they are in this pass and stick to the animator, animatable, payload and role-client calls. Then every touched line is an identifier substitution with no effect on how names resolve. A wider sweep can come later once I have checked the imports.

The edge cases are all about name resolution, not runtime logic. If another class with the same simple name is already imported, or is in the same package, an unqualified reference could bind to the wrong type or fail to compile. So I need to confirm that each short name resolves uniquely. The runtime behaviour stays exactly the same. The fallback to KANEKI4 when the kagune type is null is unchanged. So is the null check on slashAni before setSlashTargetId, and so is the rule that grabbed=true release packets are ignored. None of those conditions or calls change, only their qualifiers.

Since nothing behavioural moves, the main check is that the client source set compiles against the imports. An existing or manual test should still pin down a few behaviours. An attack packet plays the attack animation. The KANEKI4 ability 2 with a real target registers the grabbed player and plays the victim animation. A release packet removes the grab and stops the animation. A cooldown packet updates the remaining ticks using the local game time, or 0 when no level is loaded. If all of these behave as before, the tidy-up is correct.